The preferences screen can fail while loading if the saved alarm radio station no longer matches any known station: the summary lookup throws and the screen breaks. The screen should still open, with the failure logged. Its database helper also stays held after the screen goes away, so it should be released.

Right now the summary for the alarm station is built by taking the station id from prefs ("alarm_radio_station", default "1"), looking it up in stationsById, and calling getTitle() on the result. If the id isn't in the map, for example because the station was deleted or the map is empty, the lookup gives null and the call throws a NullPointerException during setup. I'll wrap just that summary assignment in a try/catch and log it with Logger.error under TAG. This leaves the summary unset instead of crashing, and it doesn't touch how the rest of the preferences load. A null check would also work, but the catch covers the replace() and getString paths too.

Separately, the fragment gets an ORMLite helper through OpenHelperManager. The helper is probably acquired elsewhere in this class, which I still need to confirm. Either way, it is never released, so the helper's reference count leaks. The same problem is being fixed in the other activities and fragments. I'll override onDestroy to call OpenHelperManager.releaseHelper() after super. A test should check that the screen opens with a stored station id that isn't in the map.